The drugstore subject DAO no longer fits the surrounding code. The pharmacist model now lives as `Pharmacist` in `app.pharmacist2`, the sales-potential converter it relies on is now `DortaLioResolver`, date parsing goes through `DateUtils.parseDate`, and the pharmacist activity plan constructor has a different parameter list. Other DAOs have already been brought in line. Drugstore plans, with and without a pharmacist and with or without sales-potential data, must still build from the cursor as before: same id, name, address, target, last visit date and pharmacist. Otherwise the activity plan screens break.

Right now `DrugstoreSubjectDao` imports `PhotoMapper` as its `converter` and `Pharmacist2` from `app.pharmacist2`. It builds `ActivityPlan.PharmacistActivityPlan` with named arguments: `id`, `subjectName`, `subjectAddress`, `target`, `lastVisitDate`, `pharmacist` and `mitaRia`. `mapDrugstore` parses a non-empty `last_visit_date` with `DateUtils.toLocalDate` and uses a placeholder pharmacist (-1L, "", "", 1). Only when `withMitaRia` is set does it read the sales-potential columns and pass them through `converter.map`. `mapDrugstoreWithPharmacist` leaves the last visit date null and fills the pharmacist from the `pharmacist_*` columns.

None of those names line up with the current model anymore. The pharmacist type is `Pharmacist`, and I import it under the alias `Pharmacist2` so the constructor calls stay readable. The converter becomes `DortaLioResolver` from `app.activityplan`. Per the note in `ShouldUpdateMitaRiaDataImpl`, that resolver is where only today's potentials count, so it is the right thing to feed `converter.map(mitaRia)`. Date parsing moves to `DateUtils.parseDate`.

The constructor is the delicate part. `ActivityPlanDaoImpl` already calls it positionally. Its order there is id, name, address, target, time, pharmacist, a boolean, a set, the mobi id, the targets, a trailing null, and then an integer. I follow that order. After the pharmacist I pass `false`, then null for the set and mobi id slots, then the sales-potential value in `mapDrugstore` (null in `mapDrugstoreWithPharmacist`), then null, then a trailing integer: 1472 and 1984 respectively. It is unclear to me what the trailing integer means. It differs per call site, so I need to check it against the constructor before relying on it.

Named arguments would be the obvious alternative. But the parameter names have changed too: the other DAO uses `drugstoreId`, `targetName`, `time` and `mobiId` where this file has `id`, `subjectName` and `target`. Matching the established positional form keeps the two DAOs consistent. The risk is a silent argument shift, because several adjacent slots are nullable. That is exactly what a test has to guard against.

Edge cases to keep unchanged: an empty `last_visit_date` must still give a null date and not a parse attempt. With `withMitaRia` false, the sales-potential slot must be null, and the columns must never be read, since the query only selects them under the same flag. A test should build both mappings from a fake cursor. It should assert id, name, address, target label, the parsed date or null, the pharmacist fields (placeholder versus column values), and that the resolved potentials land in the sales-potential property only when the flag is on. Any other callers that construct this DAO with a `PhotoMapper` need to switch to `DortaLioResolver`, and I should look at how they are wired.